When a chapter is being read aloud and the user stops it partway, pressing the sound button again should continue from the next unread verse, without reading the chapter header again. Today the resume point runs ahead of where reading actually stopped, so verses get skipped. Also, when the speech engine reports an utterance error, which it does off the main thread, the user should see the error message as a toast. Both need tests so that they stay fixed.

In ComerSobrevieram's utterance listener, onDone advances ttsVerseIndex for every finished utterance that is not "Verse", as long as the index has not reached verseCount. A chapter reading, though, also sends "Header" and "Silence" utterances. So after the header and two verses with their silences, the index counts six instead of two, and the next reading starts several verses too late. The fix is to advance the index only when the utterance id is "Chapter". The reset to 0 when the index reaches verseCount, or after a single verse, stays in place, so a fresh reading still begins with the header.

The error path needs a look too. The engine calls onError on a background thread, and the message it shows is UI work. It probably has to be posted to the main thread, as the tint change in onDone already is. Otherwise the toast may never appear, or the call may fail.

In ReadAloudTest I want two tests. The first opens Genesis 1, starts reading, and fires onDone for Header, Silence, Chapter, Silence, Chapter, Silence. It then presses sound again and checks that the first new spoken entry, at position 33, is verse 3 ("E disse Deus: Haja luz. E houve luz."). It also checks that the second reading adds exactly 29 entries, which shows the header is not read again. The second test calls onError("Chapter") from a real separate thread through a FutureTask and waits for it. It then idles the main looper and asserts that the latest toast is the first entry of alibacaoConfundidos.